In the home content adapter, the click listener on the nested grid adapter uses the lambda names `adapters` and `homeEntity`. These read as though they mean the outer adapter and its `HomeEntity` rows, which misleads readers. The names should say which adapter and which item they really refer to, and click behaviour should stay exactly the same.

Right now the item click listener set on the inner `adapter` names its first parameter `adapters` and the fetched element `homeEntity`. The outer class is itself a list adapter over `HomeEntity`, so `adapters` looks plural or outer. `homeEntity` suggests the value is already typed as a `HomeEntity` row, when it is really whatever the grid holds at `position`, checked against `ItemHomeEntity` before it reaches `handleEntityClick`. The nearby comment already says non-`ItemHomeEntity` items go through as null, and the names work against that.

I'll rename them to `gridAdapter` and `clickedItem`. That says which adapter fired and that the item is untyped until it is checked. I could rely on Kotlin smart casts in another form, but keeping the `is` check and the null fallback preserves behaviour exactly. Nothing outside the lambda refers to these names, so no other code needs to change. The existing behaviour is what a test should pin down: clicking an `ItemHomeEntity` passes it to `handleEntityClick`, and clicking anything else passes null.